Sprites that cross the scene horizontally (cars, clouds, planes) are placed and culled against the clock's horizontal offset rather than the world's own. Spawn points and the off-screen test should use the world's horizontal offset so that sprites start just off screen and are removed only once fully gone.

Right now `Behavior.isOutOfBounds` measures the left and right edges from `world.getClock().getOffsetX()`. `CarTrafficBehavior`, `CloudBehavior` and `PlaneBehavior` use that same offset when they place a new sprite at `-offset - width` or `worldWidth - offset`. The horizontal offset should come from the world, probably what `world.getValue()` returns, so the clock's value is the wrong reference. I'm switching all four places together. If spawning and culling read different offsets, a sprite could be culled the moment it appears, or linger after it leaves. The vertical checks stay on the clock's `getOffsetY()`, and the bottom edge still ignores the offset.

The comparisons are strict: `<` on the left and `>` on the right. So a sprite placed exactly at either spawn point is not out of bounds, and that matters once both sides share one value. Any other caller of `getOffsetX` still needs a look. A test should build a world with seeded randomness and run it for a while. It should check that vehicles, clouds and planes all appear, that anything moving left is flipped, and that vehicles sit in their lanes.